Reading carousel channel and program entries means casting each list element to the bean type by hand, as in the station id lookup in CarsoulSelectView and the list item titles. Entries should come back already typed, so these casts and their import go away and a mismatch shows at compile time.

In onFirstScrolledFinished, when index is not -1, I read the entry at that index from mBean.getCarsouProgramListBean().getData() and cast it to CarouselProgramListBean.DataBean before calling getStation_id(). The cast is needed only because the list comes back without a useful element type. A matching copy of CarsoulSelectView, plus ChannelListItem, TitleVideoStatusAdapter, FixedFocusRecyclerAdapter and StandCarouseVideoView, does the same with DataBean, ListBean or SimpleVideoBean casts. One comment even warns that any other element type throws ClassCastException. I could keep the casts and guard them with instanceof checks. That only hides the looseness, though. Typing the lists at their source is cleaner.

This depends on the bean getters, such as getData(), getList() and WrapperBean.data, carrying their element types. That work is in other files, and the call sites still need a look to confirm the generics line up. Once they do, I drop the cast and the now-unused CarouselProgramListBean import here. Behaviour stays the same: the -1 guard, the getChannelBeanWithId null check and setCurrentListData are untouched. The main check is that it compiles. A test should also confirm that the station id at a given index still selects that channel's list.